On the user's released-projects list, a failed or empty "load more" request leaves the footer spinner stuck and can replace an already-filled list with the empty layout. A failed page fetch should keep the loaded items and roll back the page counter so retrying works.

Right now `onFailed` calls `endRefresh()`. During a load-more it clears `isLoading` and decrements `page`, then falls through to `hideLoadingBar()` and `showEmptyLayout(msg)`. So a failed second page wipes the visible list and shows the empty layout. In `onSuccess`, a null body or null payload only sets `canLoadMore = false` when not loading. During a load-more, `isLoading` stays true, `page` stays advanced, and the footer is never ended. That probably blocks every later load-more attempt and makes the next one skip a page.

For `onFailed`, I'll call `hideLoadingBar()` before the branch and return early inside the load-more case, so the empty layout only appears for a first-page failure. I'm assuming `endRefresh()` also ends the loading-more footer; that still needs a look. For the null-data path in `onSuccess`, I'll add an else branch that calls `refreshLayout.endLoadingMore()`, clears `isLoading` and decrements `page`. This mirrors the failure rollback and leaves `canLoadMore` untouched, so the user can try again. I'll update the comment to match.

Tests should check three things. A failed load-more keeps the existing items and puts `page` back. A null payload during a load-more ends the footer and resets `isLoading`. A first-page failure still shows the empty layout.